The interstitial ad listeners for BoaNoite, BomDia, BoaTarde and MainActivity are written against an opaque `t1.j_2` base class with cryptic callbacks `a`, `b` and `c`. They should use the real Google Mobile Ads callback types so the code is readable and builds against the actual SDK.

BoaNoiteListener extends `j_2` from `t1` and overrides `c()`, `b(t1.a_2)` and `a()`. From the bodies I can tell their roles. `c()` clears `noite.fullScreenContent`, so it fires when the ad is shown. `b` takes an error and calls `proceed()`, so it is the failed-to-show case. `a()` also proceeds, so it is the dismissed case. Those roles match `FullScreenContentCallback`: `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. I'll extend that class directly and rename the overrides. I won't add an adapter over `j_2`, because that would keep the cryptic names around.

The other three listeners get the same treatment. So do the `adListener()` return types in BomDia, BoaTarde and BoaNoite, and the `fullScreenContent` field type in BomDia, which becomes the SDK's `InterstitialAd`. The other `t1` references in the project still need a look. A test should check that showing the ad clears `fullScreenContent`, and that both the dismiss path and the failure path still call `proceed()`.